The voice prompt recording screen calls analytics, upload and duration helpers with argument names that no longer match what they mean. The play event sends "play" as a page location and "own" as a page number. The upload call uses long, storage-flavoured names. The recorder now limits recording length and file size rather than tuning sample rate and bit rate. The view model should line up with the reworked recording, upload and tracking interfaces so it builds and reads clearly. The events and uploads should carry the same values as today.

Today `onPlayClick`, `onDoneClick` and `onRedoConfirmClicked` call `trackVoicePromptAction` with named arguments `pageLocation`, `promptName` and `pageNumber`. The values are "play", "add" or "rerecord", the prompt title, and "own". Those are an action, a prompt and a prompt type, not page data, so the names mislead anyone reading the tracking. The upload in `onDoneClick` passes `recordingFileUri`, `voiceModulationRangeList`, `totalTimeSeconds` and `voicePromptOption`. The prior recording's duration comes from a free `getTotalTimeMs(voicePrompt)` helper.

The tracking signature now probably takes `action`, `prompt` and `type`, and the upload takes `uri`, `amplitudes`, `duration` and `option`, so every call site here has to move. I keep the values exactly as they are. Only the labels change, so the analytics stay the same: the same event names, the same "play"/"add"/"rerecord" strings, and "own" still sent only on play. For the duration, I read total time through the prompt itself with `voicePrompt.getTotalTimeMs()`. That appears to return something narrower than `Long`, so I add `.toLong()` to fit `Recording.durationMs`. I should confirm that the extension returns milliseconds and not seconds, or the waveform progress would be off by a factor of 1000.

`VoiceRecordingService` is changing alongside this. Its constructor swaps the optional `sampleRate`/`bitRate` for `maxDurationMs`/`maxFileSizeInMB`, both defaulting to `WaveformMediaRecorder.NO_LIMIT`, and its path field becomes `recordingPath`. Wherever this view model builds the service, I need to check that it passes no removed `sampleRate` or `bitRate` arguments. Any other callers of `trackVoicePromptAction` and `uploadVoicePromptRecording` across the project also need the same renames, and the call sites still need a look.

For tests, I want the tracked event name and the `action`, `prompt` and `type` values checked for play, done and redo. The upload should receive the file URI built from `recording.url`, the amplitudes unchanged, and `durationMs/1000` as `duration`. The prior recording's `durationMs` should equal the prompt's total time in milliseconds as a `Long`.